On the movies/series screen, adding or removing a favourite from the grid leaves the category list showing stale counts. The Favourites entry keeps its old number until the screen is reopened. Category counts should update as soon as a favourite changes, without losing the selected category or the grid the user is looking at.

Right now MovieSeriesActivity calls loadCategories() once at the end of onCreate, and nothing calls it again. The list adapters already post a RefreshEvent on EventBus after every favourite add or remove, but this activity never listens for it, so its category counts stay stale. I'll register the activity with EventBus in onStart and unregister it in onStop. A main-thread @Subscribe handler will call loadCategories() again. Registering with the visible lifecycle keeps a stopped activity from receiving events. I'll keep the onCreate call so the first load still happens. I only want the counts to change. The selected category and its grid should stay put, so I'll check that loadCategories doesn't reset the selection.

In VodSeriesListAdapter2 and VodSeriesListAdapter3, the cloud-sync call currently runs right after execute(), before the database write has finished. I'll move it into onPostExecute, after the RefreshEvent is posted, so the sync runs after the favourite is stored. The test should add a favourite and wait until the Favourites row shows "1" before opening that category.